The DNS tampering check currently starts a background job that does nothing, so tampering against the listed ad domains is never reported. Detection reports also go through an older helper and tag themselves with a session tag rather than the user id. Both should reach the backend reporting endpoints, tagged with the user id.

Right now GMSecurityManager returns early when ctx.activity is null. Otherwise it launches an IO coroutine on ctx.scope with an empty body, so the trustedDomains list in the companion object is never used. The detection path reads AppExitManager.getDefault().sessionTag() on the calling thread, with null becoming an empty string. It then calls submitDetectionReport with channelSource coalesced to an empty string. I want both flows to go through the shared top-level functions reportDnsTampering and reportDetection. Those functions post to Users/dnsHijackReport and Users/detectionReport through securityManager.networkManager.httpsRequest.

Those functions live outside the class, so they take the manager itself as a parameter. They need to read networkManager, and the DNS one probably needs trustedDomains, so both drop their private modifier. Passing this@GMSecurityManager is simpler than threading the request controller and domain list through separately. I still need to check that the parameter type reportDnsTampering declares accepts this class. The tag becomes AppExitManager.getInstance().getUid(), still read before launching and still defaulting to "". channelSource is now passed as a nullable value, so reportDetection has to handle null. A test should check that each flow posts to its endpoint with the uid and the given reportId and sceneCode, and that nothing is sent when there is no activity.